The shared file helper class in the library is named `FileUtil2`. The trailing "2" hints that an older or alternate version exists, which confuses anyone looking for the file utilities. Rename it to plain `FileUtil` so callers use one clear name. Saving, naming and locating files must behave exactly as before.

Today the class in com.ixveno.lightlibrary.util that saves bitmaps, creates random JPEG files and resolves paths from URIs is called `FileUtil2`. Many places call it directly. The album cover fragment builds a timestamped cover path under `StoragePaths.TIMING_TEMP` and passes it to `saveBitmap2File`. `ImageUtils`, `StickerView`, `PathUtils`, `PostDynamicsActivity`, `AlbumPostVideoActivity`, `ImageCropActivity`, `VideoClipActivity` and `PictureEditFragment` also use `saveBitmap2File`, `createRandomJpegFile` or `getPathFromUri`. I'm renaming the class rather than adding a `FileUtil` alias that delegates to it. An alias would leave two names for the same helpers, which is the confusion I want to remove.

This is a pure rename, so no method signatures or behaviour change. That includes the three-argument `saveBitmap2File` overload used in `PictureEditFragment`. Every import and call site in both Java and Kotlin has to switch at once, or the build breaks. I still need to search the rest of the project for leftover references, including any in code not listed here. A clean compile is the main check. Existing tests that exercise cover saving should pass unchanged.